On a CMD2 ITSO card, sector reads can go wrong after the card has reselected the ITSO application. This happens during reload and when a challenge is fetched for a session. The card still believes the last sector it read is selected, so the next read of that same sector goes to the wrong file. For example, after pending requests run and the card is reloaded, reading the directory sector again fails or returns wrong data. Reads must stay correct after any reselection, and a reload must not overlap another reload on the same card.

In ITSOCardCMD2, `currentSector` starts at -1 so the first `readSector` always issues a SELECT. After that it holds the last sector selected, presumably so that repeat reads of the same sector can skip the SELECT. Two paths send `selectItsoApdu` and never touch that field. One is `reload`, which selects the ITSO application to read the param file and shell. The other is the challenge path, which reselects the application because a sector EF may still be selected. After either one the card really has the application selected, but the field still names a sector. A later `readSector` for that sector then skips the SELECT and reads from the wrong file. That is exactly the directory re-read after a pending-requests session.

I will set `currentSector` back to -1 right after each of those SELECTs are sent, and update the field's comment. I reset it before the response is validated. A failed SELECT leaves the selection unknown, and -1 then forces a fresh SELECT, which is the safe choice. I could instead drop the cached sector entirely, but that would add a SELECT to every read. Resetting only where the application is selected keeps the saving. I will also mark `reload` synchronized, the same as the other card classes. That way two reloads cannot interleave their SELECTs and the updates to `directory` and `currentSector`. While I'm here, the `(byte)` casts on the directory sector numbers are not needed, since `readSector` is called with plain ints.

A test should run `performPendingRequests` on a CMD2 card and then read sector 15 again. It should return the same bytes as before the session. Sector 14 should still read. The detected card instance, its ISRN and its directory sequence number should all be unchanged.